When restoring a backup, typing an empty or unknown token shows "Failed to download !" but still stores what was typed as the saved backup token. The next time the restore dialog opens it fills in that bad token instead of letting the user enter a new one, so a single typo blocks any further restore. A failed restore should leave the local database untouched and the saved token empty, so the user can retry. Only a successful download should remember the token. Separately, a recurring category should appear alone in each of the following months.

Right now the restore dialog in Dialogs checks whether back_up_token is empty. If it is, it calls onRetriveBackUpDialogOkClick with the typed text and then immediately writes that text into NEW_USER/back_up_token. The download runs asynchronously, so the token is saved before we know whether Firebase found anything. The existing test unknownTokenFailsAndKeepsDatabase even asserts that "no-such-token" ends up stored, which encodes exactly the behaviour I want to get rid of. Once a bad token is stored, the dialog's else branch fills the input with it, and the user can't type a different one.

The fix is to move the write out of the dialog and into the download's onSuccess in SharedPreferencesHandler, next to the "Success in download !" toast, using the token that was actually fetched. I considered clearing the preference in an onFailure handler instead. That keeps two writes for one decision and still briefly stores a bad value, so persisting only on success is cleaner. The dialog still only forwards the text to the listener.

The test should first upload to get a real token and then remove it from preferences, so restore starts from a clean state. It then tries an empty string, an unknown token, and finally the real token. Before each attempt it checks that the stored token is still empty. After each failed attempt it checks for the failure toast, and after every attempt it checks that the bank category still has rows, meaning the database survived. At the end it expects the success toast and the real token saved. The empty string matters because it probably reaches the storage call as an invalid path and must also fail cleanly. I'm also tightening the recurring-rule test, so that months back 2, 1 and 0 each contain exactly "Mortgage" rather than merely being non-empty. That probably depends on related behaviour elsewhere that I still need to confirm.